Turning shuffle on shows the "Shuffle is on" toast, but nothing checks that the shuffle indicator icon itself changes to show the mode is active. The playback test should confirm the icon visibly changes when shuffle is switched on, so a regression in the indicator's tint gets caught.

In shuffleAndRepeatButtonsSetModesThatOutliveRecreation, the test taps the first row, presses the shuffle indicator, and checks only the toast text before moving on to the repeat button. The toast confirms the mode switched, but the user mainly sees the state through the indicator_shuffle ImageView. If the tint update broke, this test would still pass. The app probably signals on and off by setting a color filter on that view, so its ColorFilter is the observable state to check.

I will read the indicator's getColorFilter() before the press and assert with assertNotEquals that it differs afterward. Comparing against the before value is better than asserting one exact colour, because the test does not tie itself to a particular tint or filter class. The check depends on the filter actually being replaced. If the view mutated the same ColorFilter instance in place, equality would still hold. I still need to confirm how the activity applies the tint. The test also needs the ColorFilter and assertNotEquals imports.